The dialog subclasses configure BaseDialog in inconsistent ways. Each one passes width, margin or closing behaviour under a different argument name, and some of those names no longer match the base class. The subclasses should move to one consistent way of configuring dialogs so that they compile again and behave the same way as each other. JoinDialog needs to follow suit.

JoinDialog currently builds its base class with a `margin = 16` argument. In `init()` it turns off dismissal by assigning a `closeable` property. The sibling dialogs are settling on a single width argument, `widthPercent`, and are dropping the per-dialog variants: `widthScale`, `widthDp`, `width`, `widthRatio`, and flags such as `cancelOutside`, `cancelable` and `fromBottom`. BaseDialog's constructor is probably being reduced to that smaller set. If so, `margin` no longer exists as a parameter. I'll pass only `activity` and let the base class's default width and spacing apply, since nothing in this file needs a custom width.

The `closeable` assignment becomes a call to `setCloseable(false)`. That suggests closeability is now a method on BaseDialog rather than a writable property, though I still need to confirm the exact signature there. The call stays at the top of `init()`, before `meetInfo` is checked. A test should check two things: that JoinDialog still refuses outside-tap and back dismissal after `show`, and that it still closes through `ivClose`.